The image-listener callbacks in the messaging code use vague or misleading parameter names such as s, flag, bundle, isNew and arg1. These names hide what the values are. Readers should be able to see at a glance that these are the returned image container and Volley's "immediate" flag.

MessageAvatarListener implements ImageLoader.ImageListener. Its onResponse takes an ImageContainer named s and a boolean named flag, and it puts the container's bitmap on the stored ImageView. Its constructor names its parameters messageCardAdapter and imageview, so the last one differs from the field imageView only by case. None of this is a bug, but the names say nothing. The sibling listeners share the problem: PartyMsgImageListener uses bundle and isNew, and the other bitmap listener uses arg1. I want one vocabulary across all of them: container and isImmediate in onResponse, adapter and img in the constructor. Those constructor names already appear in the ChatMsgAdapter-bound listener.

This is a rename only. Behaviour stays the same. The constructor still calls super() and still assigns owner and imageView, and onResponse still sets the bitmap with no null check. Adding a null check would be a behaviour change and is out of scope. The PartyMsgImageListener header comment mentions "the bundle's a field", so it needs rewording to match the new names. The sibling class also gets its new name, and its call site in ChatMsgAdapter and the nearby comment change with it. No new test is needed beyond a compile.